The database sync task misbehaves in three ways. If the first pending packet is larger than the configured maximum sync request size, the batch comes out empty, so that packet probably never gets sent and sync stops making progress. When uploading location files to S3, a failed upload can be hidden by a later successful one, so the task reports success even though data was not uploaded. When zipping the databases fails partway, the open streams are left unclosed. Sync should always make progress, report upload failures truthfully, and release file handles on error.

The batching loop in sendBatchedPacketsToServer adds each packet's byte length plus one to dataSize. It breaks as soon as dataSize passes ConfigProvider's getMaxSyncRequestSize, and it breaks before adding that packet to tempList. That keeps stored order across batches. But when the very first packet is already over the limit, the loop breaks with tempList empty. The batch then has nothing in it, and that packet stays at the head of the queue every time. So it probably blocks every later packet too. I want an oversized first packet to be sent on its own. The smallest fix is to break only when tempList is not empty. Then the first packet is always taken, and the rest of the logic and the ordering stay as they are. Dropping or skipping the packet would lose data. Splitting one packet's payload isn't something the server format obviously supports. Sending it alone and letting the server accept or reject it is the honest choice. Whatever happens after the loop with an oversized single-element batch still needs a look, to be sure it isn't retried forever.

In uploadLocationFilesToS3, a caught exception sets success to false. But the try block for the next file probably sets success back to true when it works. So the return value only reflects the last file. I'll add a separate flag, anyUploadFailed, that is only ever set and never cleared. The method returns success only when no upload failed. I keep the existing success variable rather than restructuring the loop. That way the case with no files at all still behaves as it does now, returning false unless something succeeded. I want the loop to keep trying the remaining files after one fails, so I won't break out early. Callers that act on the result, such as deleting uploaded files, should be checked so that a single failure doesn't change what happens to the files that did upload.

zipDatabases opens a ZipOutputStream over the destination file and a BufferedInputStream for each source it adds. If anything throws inside the try, the catch only logs, and neither stream is closed. I'll declare out and origin before the try, assign them inside, and close both in a finally block with a small helper that ignores null and swallows IOException. The normal path probably closes these streams already. Calling close again on a closed stream is harmless here. origin is reused for each entry, so the finally block can only close the most recent one. That's enough, because the earlier inputs are closed once they finish, and an exception can only leave the current one open. I'm not using try-with-resources, because the code reassigns the variable for each entry and the file's existing style doesn't use it.

Closing out in finally also flushes any buffered data after a failure, which may leave a partial zip at zipFilePath. The method still returns false in that case, so callers shouldn't trust the file. Whether they clean it up still needs checking. If the FileOutputStream opens but the ZipOutputStream wrapper is never assigned, dest would leak. Those constructors don't do I/O, so I'll accept that.

The new closeQuietly helper needs the java.io.Closeable import. IOException is presumably already imported, but I'll confirm.

Tests should pin down a few things. A first packet bigger than the limit must form a batch of exactly one. A packet crossing the limit later must still start the next batch, so order is preserved. If one file fails in the middle of the S3 upload loop, the method must return false even when later files succeed, and all files must still be attempted. A simulated read failure during zipping must return false and leave no input or output stream open.